When the chapter drawer is sorted in descending order, tapping the paywall text on a locked page opens the purchase dialog for the wrong chapter, the mirror of the one being read. The purchase dialog should always offer the chapter actually on screen, whatever the drawer's sort order.

Right now `onChapterChanged` stores the `pendingBook` and sets `jumpChapter`. When `instance.isAscending` is false, it mirrors the index to `chapterCount - 1 - chapterIndex`, so with 50 chapters index 0 becomes 49. But the `chapterIndex` passed in is in book order, and the drawer's sort is only a display choice. Whatever reopens the pay dialog from the page's paywall text probably reads `jumpChapter` as a book-order index, so in descending mode it lands on the mirrored chapter. I could un-mirror wherever `jumpChapter` is consumed, but that would spread `isAscending` checks around. It is simpler to always keep `jumpChapter` in book order, like `chapterIndex`, and update the comment to say so. In ascending mode the value stays exactly what it is now.

I still need to check every other reader of `jumpChapter`, such as drawer highlighting or scrolling, in case one really expects list order and needs its own conversion. The test should close the VIP dialog and then tap the paywall area near the bottom centre of the page. It should assert that the dialog shows again with the same title, "第三章 冥王星".